The app's search screen is still the shared Mellanix one. Legacy screens such as the product list open it from their header. The app needs its own search screen under the telvovel catalog package. It should show recent searches, show catalog suggestions as the user types, and open search results for a picked suggestion. That result should then show up as a recent search.

Today ActivityBindingModule contributes injectors for the app's activities and dialogs, each with a small module; the activity ones include ActivityModule and bind the @ActivityContext Context, while CheckoutStep0DialogModule binds the dialog as OpBaseDialogKt. The navigation code still imports SearchActivity from the shared com.mellanix package. Once the app has its own SearchActivity in com.telvovel.mobileapp.catalog.search.activity, that activity needs an injector too. Without one, injecting it at startup probably fails. I will follow the existing pattern rather than invent a separate component. I add a @PerActivity @ContributesAndroidInjector method, bindSearchActivity, with a SearchActivityModule that includes ActivityModule and binds the activity as the @ActivityContext Context.

The two fragments, RecentSearchesFragment and SearchSuggestionsFragment, get their injectors from a search-level module. They take only what the activity graph provides. The two navigation files that import SearchActivity must switch to the new package. A Robolectric test should open search from a category's product list through the navigation controller. It should check that recent searches start empty and that typing "drill" shows three suggestions. Picking the first must start ProductsListActivity with the SEARCH_RESULTS page type and the "Drills" identifier. Clearing the field must then show one recent search.